The shared-preferences wrapper in our utils package is called PreferenceHelper2, and its methods are putString2, putBoolean2 and getString2, yet getBoolean has no suffix. The "2" tells a reader nothing. It invites confusion with PreferenceHelper, which is a different class with a different job. It also makes call sites across the login, register, welcome and API code harder to read. Please give the class and its methods plain, descriptive names and update every caller. Nothing that is stored, or where it is stored, should change.

Today PreferenceHelper (saveUserConfig, loadUserConfig, showNoticeDialog) does its storage through PreferenceHelper2.getInstance, called with the user-config file name and MODE_PRIVATE. It then writes through putString2 and putBoolean2 and reads through getString2 and getBoolean. The same wrapper is used by RegisterActivity and WelcomeActivity, and by UserApi, UserAddressApi and OrderApi. The API classes cache responses under the user token as a file name. The suffixes look like leftovers from avoiding a name clash. They mean nothing now and sit beside a getBoolean that has none.

I'll rename the class to PreferenceStore and drop the suffix from putString, putBoolean and getString. The constructor, the static instance field and the getInstance return type follow the class name. I considered folding the wrapper into PreferenceHelper, since the two already sit side by side. But PreferenceHelper is a set of static, domain-specific routines for the user config, while the wrapper is a general store used by many callers. Merging them would blur that split and touch far more code. I also considered keeping the old names as deprecated forwarders, but every caller is inside this project, so a clean rename is simpler.

One thing needs a look before I drop the suffix on getString. The class already has a method that returns prefs.getString(key, def) from a SharedPreferences it is given. The new instance getString(String, String) must not collide with it, and a call must not resolve to the wrong overload. I'll check that signature. The rename should leave behaviour alone. That includes the way getInstance re-points the static preferences field to whichever file was opened last, and commit writing synchronously. If that re-pointing causes trouble, it deserves its own separate fix rather than being slipped into a rename. In PreferenceHelper the local variable keeps the name preferenceHelper, which is fine. Passing null to putString for the password key still removes a stored value.

Beyond this file, every import and call site has to move together, or the build breaks. That covers RegisterActivity, WelcomeActivity, UserApi, UserAddressApi and OrderApi, plus whatever else references the old names. The class file itself moves to match the new name. A project-wide search for PreferenceHelper2 and the three suffixed method names should come back empty afterwards.

For tests, I'd pin down that saveUserConfig followed by loadUserConfig round-trips the account, portrait, token and extra. After saving, the password should read back as the empty default and auto-login should be true. showNoticeDialog should leave both auto-login and show-notice false. Beyond that, a successful compile is the main check.